The splash screen's state flag is called `minDurationElapsed`, but it is actually set by the remote-config fetch completion listener, not by any timer. The misleading name makes the close logic hard to follow. Rename it so the code says what the flag means.

Today `SplashActivity` has a public `minDurationElapsed` field. It is reset to false right after the Firebase fetch is started with a `FetchCompleteListener`. In `SplashRemoteConfigListener` it is set to true once the fetch finishes, in both branches, whether or not the config gets activated. When the minimum-duration callback runs, the activity finishes only if that flag is true or `offline` is set. Otherwise the timeout timer closes it. So the flag really records that the fetch finished, and the name suggests a different concept, which invites someone to set it from the timer.

I'll rename it to `fetchCompleted`, which is a pure rename with no change in behaviour. That covers the field declaration, the reset after starting the fetch, and the check in the min-duration handler. In the listener it covers the assignment and its comment. The field is public, so other code outside these two places may also touch it and still needs a search. A test should confirm the splash still closes at minimum duration only once the fetch has finished or the device is offline.